Several generators (the WSDL publisher, the Java-to-Java rewriter, the Java publisher and the proxy file writer) each work out the output folder from -dir and the package, create it, and write the file in the chosen encoding, all in slightly different ways. I want them to behave identically: the same folder rules and the same encoding handling everywhere. Then a fix in one place reaches all of them.

Right now WsdlPublisher builds its own output path. It uses Options.getDir(), falling back to "." when that is null or empty, and appends the package with dots turned into separators. For each portType it calls mkdirs on that folder and then opens an OutputStreamWriter on a FileOutputStream, using the platform encoding when m_options.getEncoding() is null. J2JRewriter does the same work almost line for line, but through a PrintWriter. JavaPublisher and WriteFile create the parent folder of the file and then write it. I am moving the folder rule into a Util.sourceDir(pkg) helper and the make-folder-and-write step into Util.writeFile(file, text, encoding). The writer creates the file's parent folder, not a precomputed dir. That suits all four callers, and WsdlPublisher no longer needs its own mkdirs or its java.io writer imports.

Some edge cases to keep. A null or empty package puts files straight under the -dir folder. With no -dir, the parent of "./Name.java" is "." and is non-null. A null encoding still means the platform default. The helper copies the existing behaviour, so the writer is closed only when the write succeeds. The debug line and printNames output stay the same. A test should check that a WSDL with a package lands under -dir plus the package path, that the folder is created if it is missing, and that a non-default encoding is honoured.